The profile refresh callback is hard to read. Each error branch copies the fragment field into a throwaway local with a generic numbered name before calling showSnackbar. The status code is held in a variable named only for its type. The overlay is hidden by passing a bare 8 to setVisibility, with a comment needed to say what 8 means. The other profile callbacks follow the same pattern. This code should read plainly and use Android's named visibility value. Behaviour must stay exactly as it is: same messages, same order, same overlay and spinner handling.

ProfileListRefreshCallback.onError reads objects[1] as a Boolean no-connection flag. If the flag is true, it shows the no-internet snackbar. Otherwise it unboxes objects[0] into intValue and shows the data-error or server-error snackbar for AppConstants.DATA_ERROR_CODE or SERVER_ERROR_CODE. Any other code shows nothing. Every path then sets basicInfoDisableView to visibility 8 and calls basicProgressBar.smoothToHide(). onSuccess passes the unchecked List to pickSearchResult, then hides the spinner and the overlay. Each snackbar call first copies this.profileFragment into profileSectionsFragment, profileSectionsFragment2 or profileSectionsFragment3. These locals add nothing, because the field is read on the same thread a moment later. The magic 8 needs a comment to explain it.

I'll call through this.profileFragment directly and rename intValue to statusCode. I'll replace 8 with View.GONE, which needs an android.view.View import, and drop the part of the comment that explained the number. I'm keeping the comment that unknown codes show no message but still clear the overlay, because that is still true and not obvious. One alternative is a small helper on the callback that takes a string resource id and shows the snackbar, which would collapse three near-identical lines. I'm not doing that here. The same pattern exists in ProfileListLoadCallback, ProfileSaveCallback and ProfileItemsCallback, and I want all four to stay the same simple shape. A helper is a separate step.

The edge cases must stay unchanged. A null objects[1] still throws on unboxing. objects[0] is still read only when the flag is false. The overlay is hidden and smoothToHide is called whatever the code is. Inlining the locals keeps the order of evaluation, so basicInfoView and the getString result are still read just before the call. Apart from the literal, the order in onSuccess stays the same.

A test should check the exact message for each case: the true flag, DATA_ERROR_CODE, SERVER_ERROR_CODE, and an unknown code that shows no snackbar. In every case it should check that basicInfoDisableView ends up View.GONE and the progress bar is hidden. It should also check that onSuccess passes the list through to pickSearchResult.